ConsentController still refers to coroutine types and helpers through unclear short names: the `f_2` return type of getCoroutineContext and the `CoroutineScopeKt.f` call. This makes it hard to read and hard to match against the kotlinx.coroutines API it uses. It should use the real Kotlin coroutine names, in line with the other controllers.

ConsentController implements CoroutineScope. Its getCoroutineContext returns `scope.c_3`, typed as `f_2` from an unclear `de` package. In the constructor it builds its scope with `CoroutineScopeKt.f(scope, new CoroutineName("ConsentController"))`. By what they do, these are CoroutineContext and the scope-plus-context operator. ClientErrorController, LorviTorAdController, PreloadedAdRegistry and EventFlowHub are moving to the named forms at the same time: CoroutineContext, CoroutineScopeKt.plus, Intrinsics, Function2. ConsentController should match them so the CoroutineScope override lines up with the interface as written.

The change here is a rename only. I import kotlin.coroutines.CoroutineContext in place of `de.f_2`, use it as the override's return type, and call CoroutineScopeKt.plus. Behaviour should not change. The scope still gets the "ConsentController" coroutine name, and setGlobal still runs after all fields are assigned. The `c_3` field on ContextScope keeps its unclear name because nothing here renames it, though getCoroutineContext still reads it. Any remaining `de.f_2` users elsewhere probably need the same treatment. The check that matters is that the class compiles against the CoroutineScope interface. A small test could confirm that the coroutine context carries CoroutineName "ConsentController".